The message classes, such as the MBPush1116 player-id message, extend a base class called just `a`. They override methods named `h`, `i`, `j`, `k` and several overloads of `a`, and they call helpers like `B`, `Q`, `i(in)` and `b(in)`. No one can tell from a call site which method packs, which unpacks, which dumps, or which value type a read or write handles. I want the base class and its methods to carry descriptive names, so the message classes read clearly. The wire format, field order and dump text must stay exactly as they are today.

This message has a single long field, `playerId`. Its pack override `a(DataOutput)` sets the state to "pack", records "playerId" as the current field and calls the overload `a(out, playerId)`. Its unpack override `a(DataInput)` does the same with "unpack" and `setPlayerId(i(in))`. The dump override `a(StringBuffer, int)` builds indents with `B` and a separator with `Q`. The accessors `h`, `i` and `j` return `messageName`, `currentField` and `state`, and `k` is empty. Because pack, unpack and dump are all called `a`, and the typed writers are overloads of `a` too, which primitive gets written depends on overload resolution and is hard to read.

I'll rename the base class to `AbstractMessage` and give each hook a name that says what it does. Pack becomes `writeFields`, unpack `readFields` and dump `appendFields`. The empty hook becomes `cleanup`. The accessors become `getPath`, `getDomain` and `getHandler`, and the helpers become `indent`, `lineSeparator`, `writeLong` and `readLong`. I'm renaming in the base class rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the subclasses would keep overriding the unclear ones.

Splitting the `a` overloads into per-type writers such as `writeLong`, `writeByte`, `writeShort` and `writeString` makes each call name its wire type. That is where I have to be careful. Every call has to map to the overload it resolved to before, and casts like `(byte) mode` and `(short) x` must go with the matching narrow writer. Picking the wrong writer in any sibling class would silently change the byte layout. Because the base class changes, every subclass has to change in the same pass: PlayerModeMessage, CreatePlayerMessage, PlayerIdRequest and whatever others extend it. The `@Override` annotations will turn any method I miss into a compile error, which helps.

A test should round-trip each message through `writeFields` and `readFields` and compare the bytes with what the old code produced. It should also check that the `appendFields` text, such as "message MBPush1116 {", is unchanged. Finally, when a write or read fails, `getDomain` should still name the failing field and `getHandler` should report "pack" or "unpack".